The fire effect does not line up with the rest of the client's 2D drawing code. It takes its card images as a separate cache type and reads an opacity mask from them, while the sprite loader now produces palette sprites whose pixels are palette indices with 0 meaning transparent. It also clips against rasterizer state that is separate from the shared 2D raster, and one draw path reads clip fields under different names from the others. The effect should take the same palette sprites and clip against the same raster clip as every other sprite draw.

Today FireEffect keeps an array of Cache cards, takes them in its constructor, and its three seeding routines (seedHeat, seedHeatFromMask, seedHeatBasic) walk card.width by card.height and test card.mask[i] to decide which heat cells to clear. The cell index is built from col + 16 + card.offsetX and (card.offsetY + row + 16) shifted by 7, so only width, height, the two offsets and a per-pixel "is something here" test are used. The draw paths recover a screen column as dest modulo Rasterizer3.width and skip cells outside Rasterizer3.clipLeft and clipRight before blending into GameEngine.canvas.pixels.

The need comes from the sprite side. The palette sprite, ObjectState, holds a byte[] pixels of palette indices where 0 is transparent, plus width, height, offsetX, offsetY, maxWidth and maxHeight, and it draws against BaseGraphics, cutting to BaseGraphics.clipLeft, clipRight, clipTop and clipBottom. A nonzero palette index is exactly the "opaque here" test the seeding code wants, so card.mask[i] != 0 becomes card.pixels[i] != 0 with no change in meaning, and the offsets keep the same names and roles. That is why I swap the type instead of building a mask array from each sprite up front: a copied mask would cost memory and drift out of step whenever a sprite is reloaded.

For clipping, I keep the column test as it is and only move the reads to BaseGraphics.width, clipLeft and clipRight. Every other sprite draw is cut by the BaseGraphics clip, so the fire should be cut by the same bounds rather than by separate rasterizer fields that have to be kept in sync by hand. The comment above the column recovery names the clip source, so it changes with it.

One path is odd: it takes dest modulo Rasterizer3.clipRight rather than width and tests against clipMinX and clipMaxX. I rename those two to BaseGraphics.clipLeft and clipRight so that path refers to the same clip as the others. The modulus stays on clipRight for now; it only gives the true column when clipRight equals the raster width, so it probably needs its own look. I leave it out here so this change stays a type and field move. The same goes for the unusual 246_460_586 - heat weight in one blend loop beside the ordinary 256 - heat; it is outside this change and I leave it alone.

What else has to change: every caller that builds a FireEffect or calls one of the seed methods now has to pass ObjectState values, so those call sites and whatever loads the cards need updating, and I should check whether anything else still reads mask from Cache. Byte values are signed, but the test is only against zero, so indices above 127 still count as opaque. That matches ObjectState.draw, which skips index 0 after masking with 255.

A test should seed the heat layer from a small ObjectState with a known pattern of zero and nonzero indices and nonzero offsets, and check that exactly the cells at col + 16 + offsetX, row + 16 + offsetY under nonzero pixels are cleared, including for an index of 128 or more. A second test should set a narrow BaseGraphics clip, run a draw, and check that no canvas pixel outside clipLeft to clipRight changes.